Several screens reach their views through an import alias, `ViewIds`, which stands for `com.weldelin.dabang.R.id`. These include the job-application form, a few dialogs and some photo and category adapters. Every one of these files also imports `R`, so the same view IDs are reachable under two names. That makes searching for usages harder and is inconsistent with the rest of the code, which uses `R.id`. View IDs should be referenced one way only, as `R.id.<name>`, and the behaviour of every affected screen should stay exactly the same.

Today the application form's `afterViews`, `validateAndSubmit`, `isPhoneInvalid` and `scrollToView` all look up views with `requireView().findViewById(ViewIds.…)`. `ViewIds` is only an alias created by `import com.weldelin.dabang.R.id as ViewIds`. The file already imports `com.weldelin.dabang.R` and uses `R.string` throughout, so `ViewIds.applyOneNameInput` and `R.id.applyOneNameInput` resolve to the same generated constant. Nothing is broken at runtime. The problem is that one concept has two spellings in the same file. Anyone grepping for `R.id.applyOnePhoneValue` misses these uses, and a reader has to stop and work out what `ViewIds` means.

The fix is mechanical. I drop the alias import and replace every `ViewIds.` with `R.id.`. I considered the alternatives the code suggests. One is keeping the alias and spreading it to other files, but that makes the inconsistency bigger rather than removing it. Another is importing `com.weldelin.dabang.R.id` directly and writing bare names. That would collide with unrelated identifiers and read worse next to `R.string`. Using `R.id` matches how the files already reach strings, and it needs no new imports because `R` is already imported everywhere the alias was used.

This has to be done in every file that declares the alias. The six removed `R.id`-alias imports in other files confirm this: `ConfirmSucceedDialog`, `OwnerPremiumSucceedDialog`, `BalanceWarningDialog`, `PhotoPropertyAdapter`, `PropertyCategoryAdapter` and `PhotoFacilityAdapter` all carry the same import and get the same treatment. Other files probably use it as well, so I'll grep for `as ViewIds` and for any remaining `ViewIds.` reference. If I leave a single use behind after deleting its import, that file fails to compile. If I leave an import behind with no uses, it is a harmless but noisy unused import.

Since this is a rename, I have to make sure no logic moves along with it. In `validateAndSubmit`, the `when` branches must keep their order: name, then phone through `isPhoneInvalid`, then address, then the email-layout `error != null` check. Each `showFieldError` must still receive the matching input layout and value pair. The phone and address pairs are easy to swap by accident in a long replace. The `JobEntity.JobApply` constructor depends on position: email, phone, name, `0`, address. Only the ID prefixes should change there. The argument order must stay as it is. In `isPhoneInvalid`, the double negation stays intact. In `scrollToView`, both lookups of `scrollApplyOne` stay, the outer one for `post` and the inner one for `scrollTo`.

One subtle edge case concerns the generated constants. In library modules `R.id` fields are not final, but that does not matter here, because `findViewById` just takes the int value whichever name reaches it. No `when` expression switches on these IDs, so there is no const requirement to break. The email validator installed in `afterViews`, which accepts blank input or `isValidEmail`, keeps the same lambda and message. Only the receiver's ID spelling changes.

For verification, the main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a UI test of the application form is useful. It should confirm that submitting with an empty name, an invalid phone, an empty address, or a malformed non-blank email each shows the right field error and scrolls to that field. A blank email should pass. The built `JobApply` should carry email, phone, name and address in their expected slots. For the dialogs and adapters, a quick smoke test is enough: open each dialog and confirm that its buttons still post their events, and check that category and photo items still bind.